When a photo or other opaque image is opened in the eraser, the pixels the user erases do not become transparent. The result still shows colour where the image was wiped. Erased areas need to come out truly transparent, so that whatever sits behind the cut-out shows through.

The activity loads the source, scales it into `original`, and makes `working` as an ARGB_8888 mutable copy. A bitmap decoded from an opaque source, such as a JPEG photo, carries hasAlpha false. Its copy probably keeps that flag. Drawing with a clear mode then writes zero alpha that is ignored, so erased pixels come out opaque. Asking for ARGB_8888 in the copy is not enough. The simplest fix is to call setHasAlpha(true) on `working` right after copying. I leave `original` alone, since repair presumably reads from it and only needs its colours. Images that already have alpha are unaffected by the call.

The test helper currently builds a PNG bitmap that has alpha, so it never exercised this case. I mark it opaque to mimic a photo. In the erase test I assert that the result reports hasAlpha true, that the erased point has alpha 0, and that an untouched point stays pure red.